The operator and plan lookup requests each spell out the full API base address on their own. These are the mobile plan fetch, the DTH plan fetch and the operator-by-number lookup. Changing the provider host means editing every screen, and a missed one silently keeps calling the old host. The base should be set in one place.

Right now this mobile plan request builds its URL from a literal host-plus-path prefix followed by CyrusPlanFatchAPI.aspx and the query string. The DTH plan fragment and the operator fetch in MobileActivity each carry the same prefix again. Nothing ties them together, so moving to another endpoint or a staging host means hunting down every literal. AppController already holds billFetchUrl as a static endpoint address for billing, so the natural fix is a matching static, planApiUrl, that holds the base, with each call site appending only its page name. I'm keeping the query string and the space-only encoding as they are, because this is about where the base comes from, not how parameters are escaped.

The new field must end in a slash, because callers concatenate the page name directly. The plan request in the new TariffPlan activity should use it from the start. A check should confirm that each built URL still equals the previous literal for the same operator, circle, mobile, rctype and page.